The hand-maintained Wire message classes, such as RealTimeCreateReq and the calling, conference and crypto request messages, read their unknown bytes through the unknownFields() function form. The Wire runtime in use probably exposes these bytes as a property and treats the function form as outdated or no longer available. That blocks a clean build against the runtime. Every message should read its unknown bytes the way the current runtime expects, with no change to equality, hashing, copying or the wire encoding.

Today each message reads its preserved unknown bytes with unknownFields() in newBuilder, equals, hashCode, copy, and in the adapter's encodedSize and encode. In RealTimeCreateReq these bytes also feed the cached hash: when the hashCode field is 0, the hash starts from the unknown bytes and then folds in target_ids with a factor of 37. The runtime probably now offers unknownFields as a property on Message, so the call form has to go everywhere.

I can't swap the call for the property name blindly. The copy functions take a parameter that is also called unknownFields, and some of them default it to a bare unknownFields(). That only worked because a function and a parameter live in different namespaces. As a property, a bare name in the default would point at the parameter itself, so each default has to say this.unknownFields. RealTimeCreateReq and the two CallingChannel requests already write this.unknownFields(), but ConferenceSignalRinging, ConferenceSignalRekeyRequired and CryptoResetChannelsReq do not. Adding an extension function to keep the old call alive would hide the mismatch rather than fix it, so I'll change the callers directly. The rest of the message classes, including decode paths, still need a look for the same call.

Behaviour should not move at all. Tests should pin that down. Decode a message that carries an unrecognised tag, re-encode it, and expect identical bytes. encodedSize should still count those bytes. Two messages that differ only in unknown bytes should still be unequal. copy() with no arguments should keep the original unknown bytes. hashCode should still match for equal messages.